ReportActivity, the work-report screen, is declared in the manifest, but no screen in the app opens it. Users cannot reach their reports. The home screen needs a 工作汇报 tile that opens the report list, which shows the reports sent to the user and the user's own. The test for this screen should reach it the way a user does.

Today ReportTest calls openMain("lina") and then builds ReportActivity directly with Robolectric. This proves the list works but hides the fact that nothing navigates to it. The class comment even says so. I want the 工作汇报 tile on the home screen to route to the activity. That means a route path for the activity, a matching constant in RouterList (the meeting-room list gets the same treatment for its 会议安排 tile), and probably a home-tile entry wired to that path. I still need to check how tiles map to routes.

In the test, I keep the MainActivity that openMain returns and use pressTile(main, "工作汇报"). Then I build ReportActivity from the intent that waitForStarted(main) gives back. That way the test pins down that the tile actually starts this activity, and that the launched screen still fills both tabs and lets a row open its detail. If the tile routes elsewhere or starts nothing, waitForStarted should fail before the list checks run. I update the class comment to describe the tile as the way in.